Several play-screen buttons misbehave when pressed quickly or when a file is missing. A key or drum hit again while its release animation is still running can drop back to its unpressed frame even though the finger is still down. The mic and radio buttons also keep adding animation loops each time they are toggled. If the mic cannot open its output file, it still shows as recording. If the radio cannot open the recording, it stops the background music and then plays nothing. Buttons should show their real state, and a failed file should leave things as they were.

Take the key and drum presses first. On press, DKButton takes normalSprite off the layer and adds selectedSprite. A release starts an animation on selectedSprite that ends back on the normal frame. If another press arrives before that animation finishes, selectedSprite is still on the layer with its release actions running. Adding it a second time leaves those actions alive, so the key can jump back to its idle frame while the finger is still on it. My fix is to take selectedSprite off before adding it again. In DKButton I remove it with cleanup true, which stops its actions the same way the existing removal of normalSprite does. DKDrumButton removes its sprites with cleanup false on purpose, so normalSprite keeps its actions. There I call stopAllActions on selectedSprite directly and then remove it with cleanup false, which keeps that convention.

The toggle buttons have a related leak. DKRadioButton, DKRecordButton and DKSpringButton each call runAction with a new CCRepeatForever every time they switch between the playing and paused animations, and never stop the loop that is already running. Each toggle therefore adds one more forever-action on normalSprite, and the loops fight over the displayed frame. I add stopAllActions on normalSprite before each runAction in the start, stop and toggle paths. I could keep a reference to the current action and stop only that one, but normalSprite runs nothing else on these buttons, so stopping everything is simpler and cannot miss a path.

Next, the mic. Record catches the IOException from prepare, prints it, and carries on. The caller then sets bRecording to true without checking anything, and recorder stays non-null but unusable. In the catch block I release the recorder and set it to null. The toggle then sets bRecording from whether recorder is non-null, and starts the recording animation only in that case. The button stays paused, and the next touch simply tries again.

The radio has the same shape of problem, but it also affects the music. The toggle calls DKBGMManager.BgmEnded before Play, so a recording that cannot be opened silences the background music and still marks the radio as playing. In Play's catch block I release mp and set it to null. In the toggle I call Play first and stop the music, set bPlaying and start the animation only when mp is non-null. The path that blocks playback while recording stays as it is.

For tests, the harness needs a way to count the actions the engine runs on a given sprite. I plan to read the private action list of CCActionManager through reflection and split the existing frame() lookup into a sprite() helper that the counter can reuse. After a full play-to-end cycle, and after a touch-stop, the radio sprite should have exactly one action, and the mic sprite likewise after a record-and-stop. For the unreadable recording I register an IOException with ShadowMediaPlayer for record.3gp, start the music, and tap the radio. It should stay off, mp should be null, and the music should still be playing.

The mic failure is harder to trigger, because the default shadow probably never touches the file. I use an empty @Implements shadow so that MediaRecorder's own prepare runs and opens the output file. Deleting the external storage directory should then make prepare throw. The mic must stay off with its idle frame even after many frames. After mkdirs, the next tap should start recording. For the keys, I tap a key and a drum, press again during the release, and check that the idle frame does not appear until release.